The code that creates the microphone recorder on a 1001 message is hard to read and easy to break. The holder stores the sample rate in a field called bufferSize and the minimum buffer size in one called sampleRate. The raw request values sit in frameSize, readCount and recordState. Channel masks, encodings, the audio source, the recorder state and the thread priority are bare numbers that need comments to explain them. The fields should be named for what they hold and the Android constants should be used by name. Recording behaviour and the 1003 replay must stay exactly as they are.

Today the 1001 case in LinkMessageHandler unpacks a sample rate from msg.obj, a sample format from arg1 and a channel count from arg2. The local holding the format is called recBufSize, which is wrong. The three raw values go into holder.frameSize, holder.readCount and holder.recordState so that 1003 can later post them again as a fresh 1001. The code picks channel mask 16 or 12 and encoding 3 or 2. It puts the rate into holder.bufferSize and the result of getMinBufferSize into holder.sampleRate. It then builds an AudioRecord with source 1 and starts it if getState() is above 0. The reader thread gets priority 10. Comments are the only thing tying those numbers to meanings, and one comment has to warn that sampleRate really holds a buffer size.

This is purely a readability problem. Nothing misbehaves, but every field name except channelConfig and audioFormat lies about its contents. The next person to touch it, or to read the holder from another class, is likely to pass a buffer size where a rate is expected. I want the names to tell the truth so those warning comments can go. I will rename the replay fields to lastSampleRate, lastSampleFormat and lastChannelCount. Then sampleRate holds the rate and minBufferSize holds the minimum buffer size, and the misleading bufferSize field disappears. The local recBufSize becomes sampleFormat.

For the numbers, I could keep the literals and improve the comments. The code already needs a comment per literal to be understood, though, and the framework has the names. So I am switching to AudioFormat.CHANNEL_IN_MONO and CHANNEL_IN_STEREO, ENCODING_PCM_8BIT and ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC, AudioRecord.STATE_UNINITIALIZED and Thread.MAX_PRIORITY. That means importing AudioFormat and MediaRecorder. The existing comments already give the values these constants stand for (16, 12, 3, 2, 1, 0 and 10), so compiled behaviour is the same. I am keeping the comparison as getState() greater than STATE_UNINITIALIZED rather than changing it to an equality check with STATE_INITIALIZED. That keeps the condition exactly as it is. The comments that still add meaning stay, such as "any count other than 1 records stereo", the 8-bit rule and the note on negative getMinBufferSize.

The edge cases stay as they are. A channel count other than 1 gives stereo. A format other than 8 gives 16-bit. A non-positive minimum buffer size skips creating the recorder, and an uninitialized recorder is neither started nor given a reader thread. The AudioRecord constructor argument order is the trap here. Today it receives bufferSize as the rate and sampleRate as the buffer size. After the rename it must receive sampleRate and minBufferSize in those same two positions, or I would quietly swap rate and buffer.

The field declarations in AudioRecorderHolder change to the new names. The 1003 case must read the last* fields when it rebuilds its message. Beyond this file, anything else that reads holder.sampleRate, holder.bufferSize, frameSize, readCount or recordState still needs a look. MicReadThread is probably one, since it likely sizes its reads from the buffer. Because sampleRate changes meaning from buffer size to rate, a missed reader would still compile and silently read the wrong value. I have to check every use by hand rather than trust the compiler.

A test should send 1001 with rate 48000, format 16 and 2 channels. It should check that the holder ends up with CHANNEL_IN_STEREO and ENCODING_PCM_16BIT, and that sampleRate is 48000. It should also check that minBufferSize equals what getMinBufferSize returns and that the last* fields match the request. A second case with 1 channel and format 8 should give mono and 8-bit. Finally, 1003 should post a 1001 carrying the same rate, format and channel count as the last request.